In the points log screen, a pull-to-refresh that returns no records leaves the previously loaded entries on screen and only ends load-more. A refresh that comes back empty should clear the list and show the empty state, so the screen matches the server's data.

When the load state is LoadEmpty, PointsLogFragment stops the refresh spinner. It then shows the empty state only if adapter.data is already empty; otherwise it calls adapter.loadMoreEnd(). That branch is right for a later page that comes back empty. It is wrong after a pull-to-refresh, though. The old items are still in the adapter, so the code treats the empty refresh as the end of paging and the stale rows stay on screen.

To tell the two cases apart, I read binding.premiumListRefresh.isRefreshing before setting it to false. If the adapter is empty or a refresh was in progress, I clear the adapter with setNewData(mutableListOf()) and call statusHelper?.showEmpty(). A separate "is refreshing" field would duplicate what the layout already tracks, so I read the layout instead.

One thing still needs a look: whether refresh is ever started in code without the spinner showing. In that case isRefreshing would be false and the old path would run.

A test should check three cases. An empty refresh with existing data clears the list and shows the empty state. An empty later page keeps the items and ends load-more. An empty first load shows the empty state.